The operator owner info form no longer fits the rest of the app. It still takes its resources and layout binding from the old shipper client package, and reads the owner type and saved phone from stores the operator view model no longer uses. The natural and legal owner forms already use the shared app resources and the view model's use cases. The operator form should do the same, with unchanged behaviour: the same fields filled, the inviter field shown for owner type 0, the apply button animating while a submit runs, and the saved phone used.

OperatorInfoFragment inflates its layout through a binding class from the app.client.shipper package and looks up views through that package's R. In onViewCreated it seeds selectedOwnerType from viewModel.ownerTypeStore.getOwnerType() and takes the saved phone from viewModel.phoneStore.getPhone(). It then registers observers on isSubmitted, selectedOwnerType, mobileNumber, jsonResponseResult and operatorOwnerInfoResult. Most of the framework calls go through short, unclear names: i.e and i.d for null checks, i.m for the uninitialized binding error, q_2 and r_2 for the LiveData and observer types, j and e for setting and observing, J() for the lifecycle owner, S for the fragment view, and A(h.n) and h(g_2.n) on the progress button. Nothing about what these do can be seen at the call site.

The reason for the work is that the sibling forms have moved on. NaturalInfoFragment and LegalInfoFragment import app.R, use bindings from app.databinding, and read getHasInviterCodeUseCase.resolveStatus() and getMobileNumberUseCase.getToken() on their view models. The operator form has to do the same so that the operator view model and the resource and binding packages line up across all three forms. I switch it to app.R and the shared operator info binding, and read the owner type and the phone from the two use cases.

I could rewrite the form in the lambda style of the new natural and legal fragments. I would rather keep its current structure and only swap each unclear call for the standard AndroidX or Kotlin runtime call it stands for. That means Intrinsics for the null checks and the uninitialized-binding throw, LazyKt.lazy for the view model delegate, MutableLiveData with setValue and observe, Observer.onChanged, getViewLifecycleOwner(), getView() and getRoot(). On the progress button it means startAnimation() and revertAnimation(), the same calls the sibling forms make. The fragment's flow, its view cache and its ClickHandler stay as they are, which keeps the change easy to review.

Some behaviour must stay exactly as it is. findCachedViewById still returns null and caches nothing while getView() is null, so a later lookup tries again. onCreateView still throws the uninitialized-property error when the binding is missing, and it keeps the null-check message text as it stands. A saved phone that is null or empty still leaves mobileNumber alone. The mobileNumber observer still ignores null values, and for non-null ones it sets both the ev_phone text and the phone field. The inviter label and field are only ever made visible, for owner type 0, and nothing hides them again. selectedOwnerType is still set before the observers are registered.

getBaseViewModel loses its @Override annotation. That probably means BaseDialogFragment no longer declares it in a form this class overrides, but I still need to check the base class so the method is not silently left unused. The old binding class and the shipper R may still be referenced elsewhere and need a look. ClickHandler, ViewModelLoader and ResponseObserver also need checking, because they may use the same unclear helpers and have to compile against the new imports. The change depends on OperatorOwnerViewModel actually exposing getHasInviterCodeUseCase and getMobileNumberUseCase.

A test should check several things. selectedOwnerType should take the value of resolveStatus() when the view is created, and the inviter views should become visible only when that value is 0. A non-empty token from getMobileNumberUseCase should reach ev_phone and the phone field, while an empty or null token should change neither. Setting isSubmitted to true should start the apply button's animation, and setting it to false should revert it. An operatorOwnerInfoResult that carries an owner should write that owner's phone into ev_phone.